The video playback screen works, but its code is hard to read and review. It is full of raw numbers for intent flags, window flags, API levels, colours and toast lengths. It uses string literals where the platform has named intent actions and extras. Callbacks carry meaningless parameter names, and casts on view lookups are redundant. The social share helper is named as though it shares images when it actually shares the video. I want this cleaned up so the intent of each call is obvious, with no change to how playback, sharing, ads or navigation behave.

The activity does its job, but almost every platform call uses a bare value. `getWindow().setFlags(1024, 1024)` is really the fullscreen flag. `intent.addFlags(1)` is the read-URI grant. `setFlags(268468224)` on the album intent is new-task combined with clear-task. `Build.VERSION.SDK_INT >= 24` is the Nougat check, `gradientDrawable.setColor(-1)` is white, and the `0` passed to `Toast.makeText` is the short length. The comments next to these values exist only to decode them. Once the named constants are used, those comments can shrink to say what the call is for. The action and extra keys are spelled out as strings, such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". I'll switch them to the `Intent` constants, which hold the same values.

Parameter names are the other readability problem. `onActivityResult(int i, int i2, Intent intent)`, `onCreate(Bundle bundle)`, `onProgressChanged(seekBar, i, b)` and `progressToTimer(int i, int i2)` give no hint of meaning. `progressToTimer` is the worst case, because its comment has to explain the arithmetic in terms of `i` and `i2`. I'll rename these to the conventional names: requestCode/resultCode/data, savedInstanceState, progress/fromUser, and progress/totalDuration. The ad failure callback's `int i` becomes `errorCode`. The stray `e2` catch variables become `e`. The expression in `progressToTimer` stays exactly as it is. Only the names and the comment referring to them change.

The share helper is called `shareImageSocialApp`, but it sets the type to "video/mp4" and streams `videoPath`. I'll rename it to `shareVideoSocialApp` and give its parameters real names, packageName and appName. Its three call sites in `onClick` and the doc comment on `isPackageInstalled` need the same rename. `isPackageInstalled` gets its parameter renamed to packageName as well. Both methods are private, so nothing outside the class should be affected, though a quick project search is cheap.

I'll also drop the explicit casts on `findViewById`, which is redundant with the generic lookup. The same goes for the `(long)` casts passed into `FileUtils.getDuration`, because an int widens to long implicitly. The one I want to double-check is `Utils.setFont(this, toolbar.findViewById(...))`. Without the cast, the target type is inferred from `setFont`'s parameter. If `setFont` is overloaded, the call could become ambiguous, so its signature still needs a look. The same check applies to `FileUtils.getDuration`: if it has an int overload, dropping the cast could pick a different method. The sibling edit and album activities have the same cast and literal patterns, and I'll apply matching edits there. That includes the edit screen putting the video path under `Intent.EXTRA_TEXT`, which must stay the same key the play screen reads.

The colour passed to `setStroke`, -12425294, has no named equivalent. I'll leave it as is rather than invent a constant for a one-off value. The OR of the two task flags must equal the old combined literal, and each other constant must match the number it replaces. Otherwise the fullscreen mode, URI grant or task behaviour would silently change.

Because this is meant to be behaviour-preserving, tests should pin down the outgoing intents. The share intent should use ACTION_SEND with type video/mp4, EXTRA_STREAM set, and the read grant on Nougat and above. The package-targeted share should set the package only when it is installed and show the install toast otherwise. The album intent from both the menu and `onActivityResult` with request code 100 should carry new-task plus clear-task. The window should come up fullscreen, and the player should still start when EXTRA_TEXT holds a path.